The song list and search code is hard to read. The editor-action callback names its action parameter just `i`. Async tasks are started with a spelled-out empty `new Void[0]` argument. There are throwaway locals and loop counters declared apart from their loops. I want this code cleaned up to read like normal, idiomatic Java. Search, suggestions and playlist loading must behave exactly as they do now. This should make later fixes to this screen easier.

In `SearchEditorActionListener.onEditorAction`, the second parameter is the IME action id. It is compared against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, but it is called `i`, so the condition reads poorly. I will rename it to `actionId`. That name states its meaning and matches the common convention for this callback. Both branches then start `YouTubeSearchTask` or `PlaylistLoadTask` with `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` passes the same empty array. The behaviour is the same and the noise goes away. The condition logic, the keyboard hiding, the `alphaText` reset and the `page`/`endReached`/`loadType` setup all stay as they are. I am only renaming and simplifying the calls.

The same `new Void[0]` pattern repeats in `SuggestionClickListener`, `SearchTextWatcher` and several places in `SongListFragment`, so I will fix them together. In the fragment I will also move the native-ad loop counter into the `for` header. I will inline the `isRecord` and `ready` locals, which are each used once. In `SearchTextWatcher` I will drop the `songListFragment` alias. There may be more `execute(new Void[0])` calls elsewhere in the project that still need a look. No test should need changes. A quick manual check that search, suggestion taps, the alphabet filter and paging still load results should confirm nothing moved.